View lookups across the activities still cast every findViewById result by hand, for example to Button or TextView in DisclaimerActivity. These casts are redundant noise that lint flags. They should go, so the view setup code is cleaner and easier to maintain, and behaviour must stay the same.

In DisclaimerActivity, onCreate assigns agreeButton, disagreeButton and disclaimerText by casting findViewById to Button and TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are leftovers from when findViewById returned plain View. The lookup of R.id.buttons carries no cast at all, since only setVisibility is called on it. The same pattern repeats in the search and history activities, including popView.findViewById in a dialog, so I will clean those up in the same pass rather than leave the code base mixed.

Casts like the AnimationDrawable cast on getDrawable or getBackground are not findViewById results and must stay. The ones on getSystemService stay too. Where the declared field type is a custom view such as TvGridView or ExtendRecyclerView, inference still works as long as the field is declared with that type. That is worth a quick check, along with the build settings, to confirm the generic signature is available. There is no behaviour to test beyond the project compiling and the screens inflating as before.